A paged result loses data when it is passed through a Parcel, for example in an Intent or a saved Bundle. The mode list and the page's item list come back empty or null, and a page with no timestamp can crash while being written. All fields should survive the round trip.

Today the Parcelable code writes and reads page_size, total_page, total, timestamp, has_next and update_num, but not modes or content. A page recreated from a Parcel therefore has no items, which defeats passing it between screens. The timestamp is also written with writeLong. If the field is a boxed Long, which seems likely, a null value fails with a NullPointerException during unboxing. I switch it to writeValue and readValue so that null survives, at the cost of a small type tag on the wire. Then I append modes as a string list and content as a generic list.

The read order in the constructor has to match the write order exactly. Reading content needs an unchecked cast from readArrayList to List<T>, so I put that in a small generic helper with the warning suppressed. It uses BasePageBean's class loader. Elements of content must be types writeList can handle, such as Parcelable, Serializable or primitives. Callers that put other item types in content would fail at write time, so the item types in use still need a look. A test should parcel and unparcel a page with a null and a non-null timestamp, has_next both true and false, a non-empty modes list, and Parcelable content items. It should check that every field matches afterwards, and that null lists come back null.